The item-ID group constants that the task scripts rely on have opaque numbered names such as lookupTable5, lookupTable9, lookupTable14 and lookupTable19. Reading BankRunTask3 or the clue and quest tasks, nobody can tell that one group is stamina potions and another is rings of wealth without looking up the IDs. That makes the supply logic hard to review and easy to break when someone withdraws or equips the wrong group. The groups should carry descriptive names that say what they hold, and every task script should behave exactly as it does today.

Right now BankRunTask3 refers to two item groups only by number. ItemIds.lookupTable9 is the group it drinks from when run energy is below 50. It also withdraws that group with withdrawUntilStocked to a count of 2. ItemIds.lookupTable19 is withdrawn to a count of 1, and when it is in the inventory but not in Equipment it gets interacted with before the walk toward secondPoint. From the usage, the first is stamina potions and the second is rings of wealth. Nothing in the names says so.

The root problem is the names themselves, not the behaviour. The same constants appear in PorcineQuestTask, BankClueBot, BankClueTask3 and BankingQuestTask. There are also the glory-amulet group (lookupTable5) and the burning-amulet group (lookupTable14). The fix is a rename at the source in ItemIds: STAMINA_POTIONS, RINGS_OF_WEALTH, AMULETS_OF_GLORY and BURNING_AMULETS. Then every call site uses those. I could add comments at each use site or keep the old names as aliases next to the new ones. But comments drift, and aliases leave two spellings for the same thing. A clean rename lets the compiler find every reference I miss.

In this file the change is purely textual. The same strings indices, sleep ticks, thresholds and withdraw counts stay. So do the raw IDs, 753 and 8007, which I leave alone because they are single items, not groups. The constant values inside ItemIds must not change, only their names. I also need to be sure each old name maps to the right new one. Swapping the stamina and wealth groups would still compile but would break the trips silently. The evidence for the mapping is how each group is used: drinking when energy is low, checking Equipment before teleporting, rubbing the glory amulet near wellPoint.

Beyond the files I'm touching, I still need to search the whole project for any remaining lookupTable references. Other ItemIds entries probably keep numbered names for now, and renaming those is separate work. After the rename, anything still using the old names will fail to compile, which is what I want.

For tests, the useful check is that each renamed constant holds the same ID array as before. A small assertion on the contents of STAMINA_POTIONS and RINGS_OF_WEALTH would catch an accidental swap, since compilation alone would not. It is also worth confirming that hasSupplies in BankClueBot still needs the same items.